There is no way to reach a BloqueioGeral's encerramento contábil records from the entity. Today you have to query them separately. We want the bloqueio to expose its related closings as a lazily loaded collection, in line with the other entity back-references being mapped now.

At present BloqueioGeral maps only its identifier and descricao. EncerramentoContabil probably holds a reference to it named bloqueioGeral, so the link already exists in the database, but the entity cannot navigate from a bloqueio to its closings. Elsewhere in the model, back-references are being filled in, for example on Bem, SituacaoPedidos and NotaFiscalTerceiros. Most of those are plain mappedBy collections with lazy fetching. I'll follow the same pattern here.

I'll add a List<EncerramentoContabil> mapped by "bloqueioGeral" with FetchType.LAZY, and leave out cascade and orphanRemoval. The closings belong to their own lifecycle, so saving or deleting a bloqueio should not touch them. Lazy fetching means loading a bloqueio doesn't pull every closing along. The mappedBy name has to match the field on EncerramentoContabil exactly, and that still needs checking. A test should load a BloqueioGeral with linked closings and confirm the collection resolves inside a session, and that persisting the bloqueio does not cascade.